The consultation task obtains its `CommonService` through an unclear chained call with a cast, `sharedComponent.h().a()`, and fills parameters via a vaguely named `getParams`. That makes the request path hard to read and easy to break. It should get the service the same readable, typed way as the other consultation and WeChat tasks.

Right now `ConsultationLoadTask.run` gets its `CommonService` by calling `CustomerServiceUtils.sharedComponent.h().a()` and casting the result. It then fills a fresh params map with `CustomerServiceUtils.getParams` and calls `get_consultation_detail`. The result goes to `GameServiceConsumer`, with errors going to `ErrorToastConsumer(context, 1)`. The cast hides which component method gives the service, and nothing in that chain says what it returns.

I'm moving the sibling tasks (detail, request, submit) to `repositoryManager().obtainRetrofitService(CommonService.class)` and `fillRequestParams` together, and `WeChatPublicRunnable`, which already uses `fillRequestParams`, to the same lookup. So this task should do the same: get the service through `CustomerServiceUtils.mgr.repositoryManager()` with the class passed in, and use the renamed filler. I could keep the old accessor behind a nicer wrapper, but one typed lookup everywhere is clearer and drops the cast. The schedulers, consumers and error code stay as they are. A test should check that the request still carries only the shared params and still routes failures to `ErrorToastConsumer` with 1.